On devices with two SIM cards, the SIM information reports the wrong IMSI for the second card: every card gets the IMSI of the default subscription. The direct IMSI lookup by subscription id has the same problem and also asks for the device id with a subscription id where a slot index is expected. Below Android N, the default-data lookup returns a slot index where callers expect a subscription id, so the default-data card can be misidentified. Each card should report its own IMSI, the default-data id should be a real subscription id, and the logs should no longer print the raw identifiers.

In `loadSIMInfo` each subscription gets its display name, subId and slotId from the subscription itself, but `imsi` comes from `telephony.subscriberId` on the shared `TelephonyManager`. That reads the default subscription, so a second card shows the first card's IMSI. `getImsi(context, subid)` has the same flaw, and it passes `subid` straight to `getDeviceId`, which takes a slot index. It also logs the device id, line number, SIM serial and IMSI in full. From N on, `createForSubscriptionId` gives a manager bound to one subscription, so I use that for the IMSI in both places. Below N there is no per-subscription manager, so I keep the plain one. For the device id I convert the subscription id to a slot with `getPhoneId`, which I probably already have nearby. The log line will only say whether each value was read, plus the subid.

The default-data lookup returns `SubscriptionManager.getDefaultDataSubscriptionId()` on N and later. Below N it returns whatever the vendor `getDefaultDataPhoneId` reports, and that is a slot. Any comparison with a card's subId is then comparing different kinds of number. From API 22, when subscription ids exist, I look up the subscription in that slot with `getSubscriptionInfo` and return its `subscriptionId`, or -1 if there is none. Before 22 there are no subscription ids, so returning the phone id stays the only sensible answer, and I say so in the comment.

A Robolectric test should set up two subscriptions, ids 11 and 12 in slots 0 and 1, with 11 as the default data subscription. It gives each id its own telephony manager and subscriber id. It should check that `loadSIMInfo` for slot 1 yields subId 12, is not default data, and has the second IMSI, and that `getImsi(app, 12)` returns that IMSI too. The settings screens that read these ids, and use -1 for a missing card, still need a look so that they match.